In the review list item, the click modifier is imported from app.lottery under a local alias, clickableOnce, so the name at the call site differs from the real function name, appClickable. I want it called by its real name so readers and searches find it consistently.

Right now renderReviewItem imports app.lottery.appClickable and renames it to clickableOnce. It then applies that alias on the card's Column modifier to run NavigateToReviewAction(view, this). The alias suggests a debounce-once behaviour that the import alone does not tell me. It also hides the function from anyone grepping for appClickable. Behaviour stays the same, because the alias points at the same function, so this is purely a naming cleanup. The fix is to drop the "as clickableOnce" alias and call appClickable directly. I am not adding a wrapper or a second import. The modifier chain order stays untouched: padding, background with RoundedCornerShape(8.dp), the click, then the inner padding of 16.dp.

Other files that use the same alias probably need the same treatment, and I should search for clickableOnce across the project. I also need to check that no local symbol named appClickable shadows the import in this file. No new test logic is needed. A check that tapping a review item still triggers navigation would confirm nothing changed.